The splash screen's view model does not fit the shared request helper. `launchRequest` takes a suspending call and a result holder of the shared `c0_2` type. `HomeViewModel` instead passes already-built request values and plain `MutableLiveData` holders, and it imports `AppUtils` from a package path that does not resolve. As a result the splash start-up checks (init info, then status) cannot build or run.

Today `HomeViewModel` holds `statusResult` and `otherStatusResult` as `MutableLiveData<Any?>`. `fetchStatus` and `fetchOtherStatus` call `launchRequest(PostAndroidStatus(request), statusResult)` and the matching init-info call, so the request is built eagerly and handed over as a value. The helper is declared as an extension on `BaseFragmentViewModel` bounded by `M : c0_2<Any?>`, and it runs `success(block())` inside `viewModelScope.launch` after `awaitNetworkReady()`. That means it wants a lambda it can invoke itself, and a `c0_2` holder. The `AppUtils` import also points at a `com.box.other.blankj` path, while other files use `com.blankj.utilcode.util`.

I will switch both holders to `c0_2<Any?>` and wrap each call in a lambda. Wrapping matters for timing: the request then fires only after the network is ready, inside the helper's try, rather than before it. I am keeping `navigateEvent` as `MutableLiveData`, because it is never handed to `launchRequest`. The activity now observes `otherStatusResult`, `statusResult` and `navigateEvent` and calls `fetchOtherStatus()`. It probably relies on `c0_2` having an `observe` like LiveData, which still needs a look. A test should check that each fetch delivers into its own holder and not the other, even though both send the same id.